Observer registration is split across several APIs today. Some classes import ObserverId from show.core.event, others use ObserverId from core.messages with MessageManager, and others call register/unregister. Callers should all use one observer API with one set of identifiers. That keeps attach/detach pairing consistent and easy to audit.

In this conversation fragment, onAttach calls ObserverManager.attach and onDetach calls ObserverManager.detach, both with ObserverId.OBSERVER_PRI_CHAT. ObserverId is imported from cn.zenrevik.show.core.event, but ObserverManager comes from cn.zenrevik.show.event. So the fragment mixes two packages for one registration. Other callers differ again. Some use ObserverManager.register/unregister with ObserverType. RedPacketController uses MessageManager with core.messages.ObserverId. The fix I'm choosing is to standardise on ObserverType from show.event, next to ObserverManager, and keep attach/detach as the verbs, since this file already uses them.

Here only the import and the two constant references change. The lifecycle pairing stays the same: attach in onAttach, detach in onDetach. I need to confirm that ObserverType defines OBSERVER_PRI_CHAT for the same channel ObserverId used. I also need to confirm that ObserverManager.attach/detach accept ObserverType, because the other migrated callers pass it. The remaining register/unregister and MessageManager callers move over too. A test should check that priChatObserver receives events after attach and stops receiving them after detach.